Across the app, view lookups are still written with explicit casts on findViewById, such as (AppCompatRatingBar), (TextView) or (ProgressBar). Since the generic findViewById returns the target type, these casts are redundant noise that lint flags. Remove them project-wide so the code stays clean, with no change in behaviour.

In RatingAndReviewActivity, onCreate assigns ratingBar1 through ratingBar5 by casting each findViewById(R.id.ratingN) result to AppCompatRatingBar. The same pattern shows up in many adapters, fragments and activities, on Activity, View and Dialog receivers. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. If a layout holds a view of an incompatible type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. I can drop the casts mechanically wherever the target is a typed field or local. I should not rewrite lookups into view binding or change any field types, because that would grow a lint cleanup into a refactor.

One edge case: where the result is passed straight into a method call instead of being assigned, inference may have no target type. A cast there might still be needed, so I'll check each spot rather than strip blindly. I keep the existing comments unchanged, including the getExtras() note and the BatchEnrollmentFragment label comment. No new tests are needed. A successful compile, plus the existing screens still inflating and binding correctly, confirms that nothing changed.